When a search is narrowed with the date filter, the results come from whatever calendar days the device clock maps the chosen dates to. On a device set west of Hong Kong, a date that is already day N in Hong Kong can be read as day N−1, so the search returns the wrong days' events. The filter should always ask for the Hong Kong days the user picked.

The filter dialog takes a start and an end Date through its own onDateSet, and the fragment turns them into the days it sends with the query. I suspect that step uses a formatter or Calendar in the device's default zone, because the file already relies on SimpleDateFormat and Calendar. If so, 06:00 Hong Kong time on day N is read as day N−1 on a UTC clock, and the server is asked for a range shifted by one day. Events are published and listed on Hong Kong days, so the conversion should use Asia/Hong_Kong and not TimeZone.getDefault(). Other ways of handling the instants, such as truncating with the default Calendar, carry the same error and are probably worth looking for nearby. Related parts of the app, like the "Ended" marker and the event-details date dialog, seem to need the same Hong Kong-day treatment. They should be checked too.

The test searches for "harbour", opens the filter and sets the start to day 4 and the end to day 7, both at 06:00 Hong Kong time. That hour is still the previous day on clocks west of Hong Kong. It then confirms and expects exactly "Old Harbour Photographs" and "Harbour Food Festival" in that order. That pins down both ends: the start must not slip back to day 3, and the end must still include day 7. The server fixtures need to put exactly those two harbour events in that window.